The developer options' debug tools section has no way to reach the push topic subscriptions dialog or the abandoned basket notification settings dialog. Testers who need to subscribe to push topics or tune abandoned basket notifications have no entry point from this screen. The section should offer a row for each, placed after the update toggles and before the Firebase project row, and tapping a row should open its dialog.

DebugToolsSection currently renders LeakCanary, then the mandatory and optional update toggles (each sends a ToggleUpdate action carrying the restart message), then read-only OptionWithSummary rows for the Firebase project and the advertising id. Nothing here fires an action for the push topics or abandoned basket dialogs. So I am adding two OptionWithSummary rows right after the optional update toggle. They use the ResourceIds.push_notifications and ResourceIds.abandonedBasketConfigTitle titles, a null summary, and click lambdas that send DeveloperAction.PushTopicSubscriptionsClick and DeveloperAction.AbandonedBasketClick. I could have reused the pattern of the Firebase row, which passes a summary and a null click with a trailing 4. These rows are clickable and have no summary, so they take a trailing 2 instead. I am inferring the meaning of that argument from the call shapes. I also update the KDoc so it lists the new rows in order.

The two actions probably don't exist yet. They need to be added to DeveloperAction and handled wherever developer actions are routed, so that each one shows its dialog fragment. A Robolectric test should open settings, enter developer options, tap each row by title, and check that PushNotificationTestingDialogFragment and then AbandonedBasketConfigDialogFragment appear in the parent fragment manager. It should dismiss the first dialog before tapping the second row.